The bar layout in the KYC status content builds its base modifier through the unclear name `androidx.compose.ui.h.a.a`, not the readable Compose `Modifier.Companion`. Other bar call sites are moving to the readable form, and this one should match so the code stays understandable and consistent.

Right now `KycStatusLambda` passes `r2.j(androidx.compose.ui.h.a.a, 0.0f, 10.0f, 0.0f, 0.0f, 13)` into `BarContainerKt.BarContainerLayout`. From the nearby comment, `r2.j` adds 10 top padding, and the receiver is the empty modifier under a name that is unclear. Other call sites of `BarContainerLayout` and `BarContainer`, such as `FiatBarContent`, `ReferralBodyContent` and `SmartCashBannerLambda`, now take `androidx.compose.ui.Modifier.Companion`. Their modifier-typed locals and parameters are becoming `androidx.compose.ui.Modifier`. So this file should refer to the same type by its readable name.

The change is just the receiver. The padding values, the mask 13, the content lambda key -966862353, the captured flags and callbacks, and the 390 and 2 arguments all stay the same. There is nothing to test beyond compiling the file. I will search the project for other uses of `androidx.compose.ui.h.a.a` and of the `androidx.compose.ui.h` type, because a call site I miss will probably no longer match the type as it is now named.